WordChipsLoader no longer matches the shared task base class and the database accessor API. It still imports Task2 from the old package, overrides a hook the base class no longer calls, and asks the database for a tag accessor that no longer exists. As a result it no longer compiles, and the tag chips on the word package screen can't be built until it is brought in line.

WordChipsLoader extends Task2 but imports it from app.tasks and overrides process(). It walks wordPackage.tags, skips a tag that appears again later in the list, and for each remaining tag builds edit and delete buttons and a SwipeMenuView. The learned flag comes from getDatabase().getTagDao().isLearned(id, tag). Task2 now lives in app.task and its entry point is run(). The tag lookups now go through getCountTable(); FlowTagsFiller and WordImportTask already made the same switch. Keeping process() would give an @Override that doesn't compile, or a method nobody calls, so I rename it to run() rather than forwarding from one to the other.

The loop body and the duplicate-skipping rule stay as they are, so [a, b, a] still yields the chips b then a. I still need to confirm that isLearned(long, String) exists on the count table with the same meaning. A test should pin down the chip order for repeated tags and check that the learned flag is passed through for each chip.